The watermark view classes are hard to read because many local variables and parameters have vague or misleading names. In BaseWaterMarkView, the stored location is held in a variable called "temp", city strings in "t", and the address passed to setLocationText is called "path". The template subclasses have similar problems, such as "textId" holding a drawable and "day"/"month" holding other values. Please rename these so each name says what it holds. Behaviour, text and layout must stay exactly the same.

BaseWaterMarkView works correctly, but its names hide what it does. loadLocation reads "key_constant_location" into a variable called temp. It assigns that value to the static location only when it is non-empty, so an empty preference leaves the current value in place. getCity reads the city into t and returns either "" or the city followed by "·". getFullCity, getCityStreet and getFullCityStreet each copy a result into t only to return it on the next line. setLocationText takes an address but calls it path. It returns early on a null TextView and swaps empty text for the "未定位到地址，点击水印添加地址" prompt.

I want names that match what the values are: savedLocation, city and address. I also want the three pass-through methods to return their expression directly. I am keeping the signatures of these methods as they are. The empty-check in loadLocation, the "·" suffix in getCity, the null guard and the prompt text all stay unchanged, so output is identical. The rename in setLocationText affects only the parameter, not the signature, so callers do not need to change.

The subclasses that override setLocation(String path) should use address too, to stay consistent. Other misleading locals in the subclasses also get fixed: dateText becomes weekday, textId becomes iconId, and left_time becomes leftTime. Parameter names are not part of the override contract, so this is safe for the overrides. Because nothing functional changes, a test only needs to check the current behaviour. It should confirm that an empty saved preference keeps the existing location, that getCity returns "" or the city plus "·", and that a null or empty address gives the prompt.